The screen composables in this module take and build their modifiers through an unclearly named type, v0.o_2. The empty base modifier is written as v0.l_2.b, and chaining is done with .b(...). Other screen files are being moved onto the standard Compose Modifier type, and this file should match them. Every parameter, local and empty-modifier argument should use the real Modifier type and Modifier.Companion, and chaining should go through then. The goal is readable code that works with Compose and with the other files, with no change in what any screen draws or does.

Right now every composable in this class uses the unclearly named v0.o_2 as its modifier type. The bottom navigation bar function a takes a v0.o_2 modifier and appends it to the full-width modifier with c_2.c().b(modifier). Then each tab's click modifier is built on v0.l_2.b, which acts as the empty starting modifier. The challenge screens, the day rows, the header, the workout list scaffold, the exercise image and the exercise row all start their chains from v0.l_2.b in the same way. These two names do the work of androidx.compose.ui.Modifier and its companion. That makes the code hard to read, and the signatures do not match files that already expect a real Modifier.

The same move is happening in several other screen classes. The home container g in q9.k1_2, the add-weight row b in v7.a_2 and the pro workouts screen h in d9.b_2 now take Modifier, and their empty modifiers become Modifier.Companion. If this class stays on v0.o_2, callers that pass a Modifier into a probably stop type-checking. So I am converting this file in the same step and to the same pattern: import androidx.compose.ui.Modifier, retype the parameter and the locals, and replace every v0.l_2.b with Modifier.Companion.

For chaining, the outside modifier in a should go on with then(modifier), the Compose combinator, in place of the unclear b. The q9 container does exactly this with c_2.c.then(modifier). I could keep a thin alias or an adapter that maps v0.o_2 to Modifier. That would leave two types meaning one thing and would keep the unclear names alive, so I prefer a direct rename.

The helper calls stay as they are: b_2.e for padding, c_2.e for fill width, c_2.j for size, a_2.i for clickable, a_2.d for background and u.w0_2.a.a for weight. Only their first argument changes from v0.l_2.b to Modifier.Companion. I still need to check that each of these helpers accepts and returns Modifier. If any of them still expects v0.o_2, this file will not compile, and that helper has to be retyped too. The card local m in d and showExerciseAd, and the per-tab onClick local in a, become Modifier so their types match what a_2.d, b_2.e and a_2.i return.

Order matters for edge cases. In a, then must keep the full-width modifier first and the caller's modifier second, as b did, so the bar still fills the width before the caller's changes apply. The navigation lambda does not change: it hides with l(hidden, false), navigates to the route, and pops up to home. The default handling in d9's h, where a defaults bit picks Modifier.Companion, shows the pattern to follow wherever this class has defaults. None of the functions in this file seem to branch on defaults, though.

Other files still reference v0.o_2 or v0.l_2.b and need the same treatment. The callers of a should be checked so they pass a Modifier. A test does not need to cover behaviour beyond the build. It should confirm that the project compiles with a taking a Modifier. It should also confirm that the bottom bar still renders four tabs (Home, Plans, Weight, Settings) and that tapping one navigates with Home as the pop-up target. Finally, it should check that the challenge list still shows 30 day rows under its header.